The ad app download module does not come up correctly when the download framework builds it for its module type. The delegate has no way to take that type, and its progress, finish, failure and removal handling is not wired in. Shutting the module down also tears down the shared app download manager instead of just clearing its notifications. The module should register under its type, show progress and completion notifications, react to failed and removed downloads, and leave the manager usable after release.

ADDownloadTaskDelegate today only has a no-argument constructor that passes null to the base delegate, yet the factory creates it with new ADDownloadTaskDelegate(aClass). I give it a protected constructor that takes the module type and passes it to super. That constructor also creates the four listeners release() later unregisters: DownloadProgressListener for Started, DownloadFinishListener, DownloadFailedListener and DownloadRemovedListener. The failed and removed listeners get a delegate back-reference, probably so they can act on the task list. I set that reference before the listener is stored, so it is never null by the time it is used. I keep the existing no-arg constructor.

In release(), calling AppDownloadManager.getInstance().release() on a shared singleton is too broad. Other callers, such as the broadcast receiver, may still need the manager after this delegate goes away. So I call clearNotifications() and then return super.release(). Other code has to move with this: the factory and plugin method names, the manager's notification method names, and the receiver using getTasks(). Tests should check that a delegate built through the factory has non-null listeners and that the failed and removed listeners point back to it. They should also check that release() unregisters the listeners and clears notifications without disabling the manager.